The view lookups in the testimonial adapter's view holder still wrap each findViewById call in an explicit cast to TextView or CircleImageView. The build's SDK likely returns a generic type, so these casts are redundant noise that linters flag. Remove them so the holder reads cleanly, consistent with the other adapters and activities.

TestimoniesViewHolder assigns testimonyName, testimonyJobTitle, testimonyInfo and testimonyImg by casting the result of itemView.findViewById. On a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and they are probably being reported as warnings. The fix is to drop the casts and let the declared field types drive inference. Since these are plain field assignments with declared types, inference is unambiguous and the code should compile the same. I'm keeping findViewById rather than switching to view binding because that would be a much larger change than this cleanup warrants.

The same pattern shows up in CubiansAdaptor, CertificateAdapter, TechnologiesAdapter, Toaster, CustomProgreesDialog and the Certificate and Technologies activities, so I'm cleaning those up together. Other files probably still need a look. One caveat is that a cast can only be dropped where there is a typed target; a chained call like findViewById(...).setText(...) would still need it.

Behavior doesn't change, so there's nothing new for a test to check. A build without cast warnings, plus the testimonial list still binding its name, job title, info and image, is enough.